The data-source classes (account, order manager, account data, margin/summary data and others) expose field-change listening under many different method names. Across fragments the same operation is spelled register/unregister, registerAll/unregisterAll, subscribe/unsubscribe, addObserver/removeObserver, addFields/removeFields and removeFieldListener. That makes the code hard to read and easy to get wrong when pairing an add with its matching remove. The wanted outcome is one consistent listener vocabulary, with every fragment, including the portfolio equity screen, using it. Behaviour must not change.

In this fragment the portfolio and account-summary objects are attached with registerAll(this, fields) and detached with unregisterAll(this). The account's CurrClientID uses register and unregister, and the order manager's Orders and StockHoldings fields use register. Each release calls unregisterAll on the order manager. Other fragments do the same thing with subscribe, addObserver, addFields and removeFieldListener. The names differ, but the calls mean the same thing: listen to one field, listen to a set of fields, stop listening to one field, or stop listening to everything for this listener. So the data sources and all their callers move to addListener and removeListener. The overloads tell the cases apart: a single field, a field collection, or just the listener to drop all of its fields.

I keep the call sites exactly as they are structurally. The portfolio and summary still detach before the reference is nulled and attach only after the fields are reset. The p1 and o1 pairing stays intact: o1 removes CurrClientID from the account and everything from the order manager, then calls super. The one-argument removeListener has to keep the old unregisterAll meaning, which is to drop every field for that listener. That is what frees the order manager of both Orders and StockHoldings.

The base data-source class and every other caller have to change together, or the build breaks. I still need to check that no subclass overrides the old names with extra logic that would be silently bypassed. A test should confirm three things. After p1, the fragment is notified for CurrClientID, Orders and StockHoldings. After o1, it is notified for none of them. Switching clients stops updates from the old portfolio and account summary and delivers them only from the new ones.